FeedbackLoadCallback imports from an unclear `ca` package and checks whether the view is attached through an unclear `x_2.V` helper. It fails to build against the real Retrofit and AndroidX libraries, and it is hard to read. It should use the standard Retrofit callback types and the standard AndroidX attached-to-window check, matching the sibling callback classes.

Today FeedbackLoadCallback takes Call, Callback and Response from a `ca` package. Both onResponse and onFailure guard on `x_2.V(activity.pullToLoadView)`. Sibling callbacks such as CreditCallback, BranchOrderCallback and ChallengeListCallback are moving to retrofit2 types and to ViewCompat.isAttachedToWindow, so this class has to move with them. Otherwise the shared types no longer line up. The method names onResponse and onFailure already match Retrofit's Callback, so only the imports and the guard calls change here.

I am swapping the helper one-for-one and keeping each condition's boolean shape unchanged, with the same null check and the same negation. That makes the edit a pure rename with no change in behaviour. One thing needs a separate look: the onResponse guard dereferences pullToLoadView inside the branch taken when it may be null. Other unclear calls, such as `k()`, stay untouched for now. A test should confirm that the class compiles against retrofit2 and that both callbacks still return early, or act, exactly as before when the view is detached.